The voice message-type menu screen is built on unclear base classes and members (h_2, RecyclerView.d_2, adapter.a.b()) and routes Back through a separate navigator helper. It should sit on the standard AndroidX activity and RecyclerView APIs, like the other screens being brought in line with it. The goals are that it compiles against the real libraries, refreshes its list reliably, and closes normally when Back is pressed.

VoiceActivity extends h_2, holds its MenuAdapter2 as a RecyclerView.d_2, and after filling messageTypes calls adapter.a.b() to refresh the grid. Its onBackPressed hands off to ActivityNavigator.handleBackPressed() and never calls the framework. None of these names say what they do. The plan is to switch to AppCompatActivity, type the adapter as RecyclerView.Adapter, and call notifyDataSetChanged() after addAll. That call fits here because the whole list is replaced at once. Targeted insert notifications would add little. I am changing VideoActivitySend, MainActivity and ClassHomeworkStudentPostActivity the same way, so the app stays consistent.

For Back, I could keep ActivityNavigator, but it probably relies on the same unclear base. Calling super.onBackPressed() gives the framework's normal behaviour: the activity finishes and returns to the previous screen. Whatever else ActivityNavigator.handleBackPressed does still needs a look, and it may be unused once the other screens move over. The VoiceActivityCancelListener import and the network refresh of special class subjects should not change. A test should open the screen and check that every message type appears after setup, and that pressing Back finishes the activity.